Several test classes each repeat the same steps to bring a returning user, signed in or not, to the home screen from the launcher, then follow every start from there. The copies have already drifted apart. I want one shared way to reach home so the tests stay consistent and shorter.

Today AccountTest has private home(boolean) and start(Context) helpers. CoinsTest, RadioPageTest, SettingsScreensTest and MiscJobsTest each inline the same sequence: Phone.returningUser, optionally Phone.signedInEarlier, Phone.start with a launcher intent and 3000, then host.follow set to accept everything. The copies differ. Some build the intent with ACTION_MAIN and some without it, and MiscJobsTest skips the sign-in. I'll put both overloads on Phone, next to start, because Phone already holds returningUser and signedInEarlier. home(boolean) covers the common case. home(Context) is for AccountTest's delete test, which inserts its own account into the context's prefs before launching.

The callers then shrink to a single call, and their unused Context and Intent imports go away. The shared helper always uses ACTION_MAIN plus CATEGORY_LAUNCHER, so callers that used a bare launcher category now send an action too. That is probably harmless, but RadioPageTest and SettingsScreensTest should be rerun to confirm they still land home. No new test is needed. The existing tests that reach home are the check that the helper behaves like the inlined code it replaces.